When a request URL already carries a query string and the request also has a body, the encoded body is appended after a second "?". The result is a malformed URL, so the server misreads the parameters. The body parameters should join the existing query instead.

Today HttpTask builds the query suffix by checking only whether request.body is empty. If it is not empty, the suffix always starts with "?" followed by HttpHelper.encodeQuery(request.body), and that suffix is concatenated onto request.url before the URL is constructed. A URL such as one that already ends in a query therefore gets a second "?". The server then probably folds that into the value of the last existing parameter rather than treating it as a new parameter list.

The fix that fits here is to choose the separator by whether request.url already contains "?": use "&" if it does and "?" if it does not. This keeps the one-line shape and leaves the empty-body case unchanged. Parsing the URL properly would be heavier than the need calls for. One edge case is a URL ending in a bare "?". It would become "?&…", which is usually tolerated. I'll also update the comment to match. A test should cover three cases: a URL with no query gets "?"; a URL with an existing query gets "&"; an empty body leaves the URL as it was.